The value type that carries an activity result is named ActivityResult2. The trailing "2" is unclear and awkward for callers who subscribe to results. The type should be called ActivityResult everywhere that emits or receives results, with no change in behaviour.

ActivityResultFragment keeps a map from request code to PublishSubject<ActivityResult2>. In onActivityResult it removes the entry for the incoming code. If a subject was there, it emits a new ActivityResult2 holding requestCode, resultCode and data, then completes. The holder class itself is plain. Its name has an unexplained suffix, and that suffix leaks into every subscriber's type signature.

I'm renaming the class rather than adding a new type or an alias, because the class holds no logic and a second name would only confuse. In this fragment that means changing the map's type parameter, the local subject type and the constructor call. The copy of the fragment and the two holder classes elsewhere need the same rename. Any caller that names the type in a subscriber probably also needs updating, and I still need to check for those. The remove-then-notify order stays as it is. A test should confirm that one result reaches the subscriber with all three fields, including a null data, and that a repeated code is ignored.